The online activation wizard still depends on the old javax XML web services API and on an error-detail accessor that the activation exception no longer has. The client must build against the Jakarta web services stack and still show the "license sent by mail" success message.

Right now the wizard imports javax.xml.ws.soap.SOAPFaultException. When the cause of a failure is an OnlineActivationException, it reads the error code through getDetail(). If the code equals 33554433, which means the license is delivered by mail, it shows the MessageSuccessMail text. Otherwise it rethrows. OnlineActivationException is now a jakarta @WebFault. It carries an OnlineActivationFault bean and exposes it through getFaultInfo(), which is the usual JAX-WS fault convention. I could add a getDetail() alias to the exception, but that works against the convention the fault class now follows. Updating the call and the import is simpler.

The branching itself stays the same: the same code comparison and the same rethrow for every other code. I need to confirm that the client-side fault mapping always fills in faultInfo, because a null value would turn a mail delivery into a NullPointerException. Other places that catch SOAPFaultException, or that call getDetail() on this exception, probably need the same update. The build dependencies also need a look. A test should check that a fault carrying 33554433 produces the mail success message and that any other code is rethrown.